The full-workout reps screen no longer builds against the libraries the project declares. It refers to ads, confetti, image-loading and check-box types and methods by short, unclear package and method names that those libraries do not expose. It also still reads the subscription flags through constant names that SubsActivity no longer uses. I want this screen to compile against the real public APIs of those libraries and behave exactly as before. That covers the banner, the two confetti bursts, the fifteen exercise GIFs, the check-box listeners and ad lifecycle handling. Other activities need the same treatment.

Today the activity imports Party, PartyFactory, Position, Emitter, EmitterConfig and Shape from packages named ms, ns and os. It imports AdRequest, AdSize, AdView, RequestConfiguration and the initialization types from r3 and x3. Its calls use one-letter method names: AdSize.a, Builder().c(), Emitter(...).c(100), PartyFactory chains of .a/.i/.g/.c/.f/.e/.b, MobileAds.a(), adView2.a/c/d and RequestConfiguration.Builder().a(). The GIF slots load through q1.c_2.v(this).r(...).m(...), and the check boxes take a CircleCheckBox.h_2 with a method a(boolean). None of these names are part of the public surface of Glide, Konfetti, Google Mobile Ads or the CircleCheckBox library as the project declares them. The file therefore cannot resolve them, and it is hard to read as well.

The fix is to point every reference at the real packages and name each call by its documented method. The imports move to nl.dionsegijn.konfetti.core (with .emitter and .models) and to com.google.android.gms.ads (with .initialization), and Glide is imported from com.bumptech.glide. I could write fully qualified names inline, as some sibling activities do. This file already imports Party, Shape and the ad types at the top, though, so switching the imports keeps the call sites short. A local wrapper layer that keeps the short names would only hide the same problem.

The mapping needs care because the positional names carry no meaning. In showConfetti the chain becomes perSecond(100), angle(90), spread(360), then shapes with Square and Circle in that order followed by confettiDrawable. After that come the same four colour ints, setSpeedBetween(0, 15), a Relative(0,0) position between Relative(1,0), and build(). The dialog party keeps its values: perSecond(50), angle(270), spread(90), setSpeedBetween(1, 5) and timeToLive(2000L). It also uses the varargs shapes with a 0.2 rectangle and the drawable, and the four-argument position(0,0,1,0). The banner path becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and RequestConfiguration.Builder().build(). The version log uses MobileAds.getVersion(). Each of the fifteen GIF lines becomes Glide.with(this).load(...).into(...).

The lifecycle calls are the riskiest part. I read adView2.a() in onDestroy as destroy(), c() in onPause as pause(), and d() in onResume as resume(). If I swap any of them, the banner could be torn down on a pause. The null guards around each call stay, because adView2 is only assigned once the posted load has run. Each check-box listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Each body still just calls checkAllChecked(). The call that hands a party to confettiView still uses a short name. That one needs a separate look against the KonfettiView API.

The banner visibility condition reads constants from SubsActivity, and those constants now carry the names PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The references here have to follow those names, or the file won't build. The helpers readBooleanFlag and readBooleanPref stay as they are. Sibling activities under PorMusculo show the same pattern, and some still keep names like f_2 and i_2 in their bodies. They probably need a pass of their own.

A test should first pin down that this activity compiles and starts. It should then check that the banner container is gone when any of the four flags is set and visible otherwise. Tapping the confetti area should fire a burst without error. Checking all fifteen boxes should open the finish dialog. A pause/resume cycle should leave the ad view alive, and destroy should release it.